When a cached metadata file is shorter than its reported length while being read (for example, it is truncated or rewritten during the read), the cache silently accepts the partial contents. Unfilled trailing zero bytes can then end up in the returned values. An incomplete read should count as a failed read, not as valid data.

Right now the method opens a FileInputStream and sizes a byte array from file.length(). It then loops on read until the buffer is full, but it breaks out quietly when read returns a negative count. If the stream ends early, the rest of the array stays zeroed. That array is decoded as UTF-8 and split on "\n", so the zero bytes go into parts[0] or parts[1] and come back as real cache values.

I'll wrap the stream in a DataInputStream and use readFully. It fills the whole buffer or throws EOFException, which is an IOException. The existing try around this code probably catches that and returns null, the same as for other read errors, but I need to check its catch clause. The hand-written loop could get an extra length check instead, but readFully already expresses exactly what I need. The stream is still closed in the finally block. A test should truncate a file between taking its length and reading it, and assert that the result is null, not strings padded with zero bytes. It should also confirm that a complete file still splits into the two expected parts.